The MAWB shipment loading coroutine still uses the old Resource type from the security package and emits bare integers (3, 2, 1) for loading, error and success. The rest of the MAWB code is moving to the shared commons Resource, which has named statuses. Until this loader follows, it doesn't line up with the view models and fragments that observe it, and a reader has to remember what each number means. It should emit the shared type with named statuses, keeping its present behaviour otherwise.

Today LoadDataCoroutine emits Resource(3, null, null) before calling mawbRepository.getMawbShipments. On an ApiError it emits Resource(2, null, message), with the message taken from DepartErrorResponse or defaulting to "Unknown Error". On the third failure branch it does the same, using the throwable's message. On success it emits Resource(1, list, null) and then stores the list, or an empty list, in whichever view-model list the scanned flag selects. The integers are only explained by comments, and the Resource comes from app.security rather than co.weldadex.mmdriver.commons.utils.

I'll switch both imports to the commons Resource and Status and replace 3, 2 and 1 with Status.LOADING, Status.ERROR and Status.SUCCESS. A local enum or a set of constants would just repeat the loose numbering the other MAWB files are leaving behind. Those files, such as removeScannedCoroutine and MawbScanSummaryViewModel, read the success payload as result.body. I'll make the Success branch do the same instead of result.value. That assumes ApiResult.Success now exposes body, which I should confirm.

Nothing else should move. The message fallback text, the null list in the emitted success, the empty list only in the stored copy, and which list the scanned flag replaces all stay as they are. A test should check the order LOADING then SUCCESS with the same list, or LOADING then ERROR with the expected message, including "Unknown Error" when the body or throwable is null. It should also check that only the list chosen by scanned is updated.